When an episode is played before the player's service is connected, for example right after MainActivity starts, the play is lost. The episode becomes the current item. Once the service comes up and the new player is set up, that item is only loaded, not played, so playback never starts. The user asked for it to play, so it should play once the player exists. This case needs a test in the player sheet tests: an episode played before the service connects should reach the playing status once the service is connected.

In PlayerImpl, the handler for a new player runs when the player flow emits a non-null player. Before passing on the playlist, rate and skip intervals, it calls play on playerEventFlow's current item with autoPlay = false. That is right when an app restarts with a remembered item, but it is wrong when the current item was set by a play issued while settings.playerFlow was still null. In that case the set-up overwrites the user's intent with a paused load. The request is then lost: the item is current, the status never becomes playing, and nothing retries.

The smallest fix is to note, inside play itself, that it ran without a player. I plan a private flag, playAwaitsPlayer, set when settings.playerFlow.value is null at the start of play. The new-player set-up then skips its paused reload while the flag is set, and clears it either way, so only the first player after such a play is affected. I set the flag before the media collection lookup, so a play that fails to find its collection still marks it. The set-up then just leaves the current item alone, which seems acceptable. I still need to check that the waiting play really starts playback once the player arrives rather than only recording the item. The test is what confirms that.

The test builds MainActivity with no ArdPlayerService, so its binds find nothing. It launches playPausePlaybackUseCase for ps-morning-1 and waits until currentItem is non-null. It then creates the service and hands its binder to every bound service connection through the shadow application. Finally it waits for PlaybackPlaying. The class doc gets a sentence covering this case.